The service-group detail screen builds its contact list in a method named buildDataList2, while its own debug log calls it "buildDataList()". The stray suffix suggests a leftover copy and makes logs harder to trace. The method should carry one clear name that matches its log tag, with no change in behavior.

The group-data listener, groupDataCallback, calls buildDataList2 when onGroupDataChanged fires. buildDataList2 logs itself as "buildDataList()" together with the incoming and current groupId. It then builds the contact items and relies on sortAndGroupByPinyin to order them. The trailing "2" means nothing, and it breaks the link between the log text and the method name. I want to rename the method to buildDataList so the two agree. I prefer this to editing the log string, because the unsuffixed name is the natural one.

This is a pure rename. Before I do it, I need to check that no other buildDataList already exists in the class, so I don't create a clash or an accidental overload. I also need to find every caller of buildDataList2, probably including places in onCreate or the refresh paths. The listener is the only call site I know of, and the rest need a search. No behavior changes, so a test only needs to confirm the screen still fills in when group data changes.